Reading shapefile metadata or projection text back from disk can corrupt non-ASCII characters. If a multi-byte UTF-8 character happens to sit across a 1024-byte read boundary, the returned string contains replacement characters instead of the original text. For example, 1023 ASCII letters followed by "é" do not round-trip through setMetadata/getMetadata or setProjection/getProjection. Both readers should return exactly the text that was written, whatever the file's length and wherever multi-byte characters fall.

Both readers open the file, read into a 1024-byte buffer, and append a String to `key` for each full block and then for the final short read. Each full block goes through `new String(buf, "UTF8")` on its own, and the final short read goes through `new String(buf, 0, readCount, "UTF8")` on its own. A character whose encoding spans the end of one block and the start of the next is split in two. Each half decodes as malformed input and becomes a replacement character. That is the bug: decoding per block instead of once over the whole byte sequence.

The fix in both methods is to collect the raw bytes into a ByteArrayOutputStream, using the same loop and the same `readCount` logic, and decode once at the end. I considered a streaming decoder, an InputStreamReader or a CharsetDecoder that carries partial sequences across calls. It would also work, but it means reworking the loop. Buffering bytes keeps the loop shape and the `ShpGeometry.flowFlag` early break intact. The files are small text, so holding them in memory is fine. I write `readCount` bytes rather than the whole buffer even for full reads, which is equivalent inside the `== 1024` loop. A final read of -1 is still skipped by the `> 0` check. An empty file yields an empty string.

The test should write 1023 ASCII characters followed by "é". That places the two-byte encoding exactly across the first block boundary. Assuming the setters encode the text as UTF-8, it should then assert that both getMetadata and getProjection return the text unchanged, which covers both code paths.